The color helpers in ColorKt call helper classes with unclear short names (vb.b_2.h and b1.b_2.a). Nobody can tell what they do, and they do not line up with the library APIs used elsewhere in the project. The helpers should call the standard AndroidX and Material color APIs directly. Their behaviour must stay exactly as it is.

Today getThemeColor asks vb.b_2.h for the theme color with a fallback of -16776961. If that result is negative, it is returned as is. Otherwise the method resolves the attribute through the theme's TypedValue and passes either the resourceId or, when that is 0, the raw data to b1.b_2.a. setColor also goes through b1.b_2.a. From how they are called, these look like a Material theme-color lookup and a context color getter. So I'll use MaterialColors.getColor and ContextCompat.getColor, and I won't write a new lookup. Sibling files are moving to ContextCompat the same way.

I'll keep the control flow exactly as it is: the fallback constant, the negative-value early return, and the resourceId-or-data choice. Only the callee changes. One branch needs care: when resourceId is 0, typedValue.data (a literal color) goes to a method that expects a resource id. That is the current behaviour, and it still needs a look separately. A test should check that a color attribute backed by a resource resolves the same as before, and that setColor returns the same value as ContextCompat.getColor for a color resource.